When a message is sent while prepare() is still building its transfer bean on a background thread, the send can go ahead with a bean that is only partly set up. Also, an explicit isCompress value is copied straight onto the bean and overrides what isCompressAllowed() decides. Sends should always use a fully configured bean, with compression governed by isCompressAllowed().

Right now createMessageToDBAndSendFile() checks transferBean for null outside the lock and only takes the lock when it sees null. createTransferBean() probably assigns transferBean before it finishes configureTransferBean() and the isCompress step, so a sending thread that races prepare() can see a non-null bean, skip the lock and read a half-configured one. The double-checked pattern only stops two beans being built. It does not stop this early read. I'll remove the outer check and always enter synchronized(this) before testing for null. Creation is rare and the lock is cheap, so making transferBean volatile or reworking createTransferBean to publish the bean only at the end would be more change than it's worth. The replyId copy after the block stays as it is.

For compression, both createTransferBean() and the resend path write isCompress directly onto the bean whenever it is non-null. That lets a file that isCompressAllowed() rejects still be marked for compression. In both places, a non-null isCompress will instead set the bean from isCompressAllowed(). A null value, as left by resset(), still keeps what configuration chose. Tests should cover two things. First, a send that overlaps prepare() must see the complete bean. Second, for each of null, true and false isCompress, a disallowed file must never end up with compression enabled.